On the user profile screen there is no way to read the feedback a user has received, even though the loaded profile already carries a list of feedback entries. Tapping the feedback entry on the profile should open a screen that lists this feedback. Users can then see what was said about them without leaving the app.

Right now UserProfileActivity registers click listeners for insurance, license and the mobile number row, and then calls loadProfile. Its onClick branches on the view id, for example opening the UpdatePhoneDialog for the phone row. The tvFeedback view gets no listener, so tapping it does nothing. The userInfo object already exposes getUserFeedbacksResponseList, so the data exists. Nothing on screen uses it.

I'll register tvFeedback with the same listener and add an onClick branch that starts FeedbackActivity. The branch passes the list as a parcelable ArrayList extra under "feedbackInfoList". The getter may not return an ArrayList, so I'll copy it into a new ArrayList. That needs the java.util.ArrayList import. It also probably means the feedback response type has to be Parcelable, and that needs checking.

I'll only launch when the list isn't null, so a profile without feedback does nothing on tap. userInfo could also be null if the profile hasn't loaded yet. I need to check how loadProfile fills it in before I rely on this.

FeedbackActivity has to read the extra under that same key and be declared in the manifest. A test should confirm that tapping tvFeedback after the profile loads starts FeedbackActivity with the list intact. It should also confirm that nothing starts when the list is null.